When a user leaves the rent listing screen while a list request is still in flight, for example right after picking a district filter, the reply arrives after the activity is destroyed. The callback then touches views and the refresh layout of a dead screen, which can crash the app. A late answer, whether success or failure, should be ignored once the user has left.

The screen loads its data through two Retrofit calls: getHomeToRentFangList for the first list and getHomeToRentHouseSearch for filtered and further pages. Their ExtedRetrofitCallback handlers go straight to work on the UI. They call netWorkState, set mRyHomeToRentHouseBiaoQian visible, call finishLoadMore on mSmlRefreshHomeToRentHouse, and fill adapters. None of them checks whether the activity still exists. A filter click starts the search, and the user can back out before it returns. The reply then lands on a destroyed activity. I could cancel the Call in onDestroy, but that means keeping references to every enqueued call. Checking isDestroyed() at the start of each UI-touching handler is smaller and covers every path the same way.

The guard goes at the start of both responseSuccess handlers and of the search responseError. In responseError it comes after super.responseError(), so the base class keeps whatever handling it does. That base behaviour probably does not touch this activity's views, but it still needs a look. I should also check whether the first-load call has an error override that needs the same guard. The test needs to keep the ActivityController rather than only the activity. It clicks the estate-area filter, picks a district, and destroys the activity while holding the server so the answer is delayed. It then waits until the server has received the zufang_2 page request, so the late reply reaches a destroyed screen, and the test passes as long as that reply does not crash.